Test code across many test classes reads a TextView's string with the same inline cast-and-getText expression, and several classes keep their own private copy of a small helper for it. The duplication is noisy and drifts. Reading a view's text should be one shared, readable call for all tests.

In MyFirebaseMessagingServiceTest, the assertion on the player's mediaTitle casts findViewById to TextView, calls getText().toString(), and imports TextView only for that. Other test classes do the same, and several of them (GlobalActivityTest, MediaPlayerTest, MoreMenuActivityTest, RegisterActivityTest, HomeActivityTest) each define a private static text helper. Some take an Activity, one takes a MediaPlayer, one takes a View root. The cause is just that no common place exists for it, even though every test already extends AppTestBase.

I'll put two package-visible static text overloads into AppTestBase, one for Activity and one for View, so that tiles, popups and grid children work as well as activities. Then I'll delete the private copies, because they would shadow or collide with the base ones. I'll also drop the now-unused TextView and Activity imports where nothing else uses them. In MyFirebaseMessagingServiceTest the call becomes text(player, R.id.mediaTitle). MediaPlayer is an Activity, so it resolves to the Activity overload. Behaviour should stay identical, and the existing assertions are what show it.